The native callback adapters, including the IMU one, still use placeholder parameter names like `str` and `i`, and they copy `this.device` into needless locals. This makes the callbacks hard to read and review. Each signature should name what it carries, and device dispatch should read plainly, with no change in behaviour.

In `ImuDataCallbackAdapter.invoke`, the first argument is named `str`, even though it is the device identifier that the native bridge passes in. The method also copies `this.device` into a local `crimsonDevice` just so it can build the `DevicesUpdateTask` with kind 15. That local adds nothing. I will rename the parameter to `deviceId` and pass `this.device` straight into the task. The IMU field copying stays as it is, and so does the main-thread post through `DeviceSupport.runOnMainThread`.

The placeholder names also show up in the EEG stats, EEG data, contact state, orientation, meditation and lead-off adapters, and the first four of those also copy `this.device` into locals. I will give their parameters meaningful names too, such as `state`, `orientation`, `value` and `channel`/`leadOff`/`quality`, and inline the locals there as well. That keeps all the adapters consistent. This is a rename and local inlining only. Java interface implementations are not affected by parameter names, so callers stay the same. A test should still confirm that the IMU callback posts kind 15 with the copied data for the same device.